Under Robolectric with native graphics, the host-side app launch test cannot get a live camera preview. A Surface made from a SurfaceTexture has no native window, so CameraX treats it as invalid and tears the preview down. The launch test needs a preview that stays up so the rest of the app flow can run.

Today HostCamera supplies shadows for the camera2 capture session and the image reader, but Surface falls back to Robolectric's ShadowNativeSurface. Under native graphics, building a Surface from a SurfaceTexture gives handle 0, and nativeIsValid then reports it invalid. CameraX probably checks Surface.isValid before it configures the preview, sees a dead surface and shuts the preview down.

I want the smallest change that keeps real native behaviour for every other surface. I'll add a Display shadow extending ShadowNativeSurface and override only three methods. nativeCreateFromSurfaceTexture returns a fixed sentinel handle. nativeIsValid treats that sentinel as valid and passes every other handle to the parent. nativeRelease skips the sentinel, so the native layer is never asked to free a window that doesn't exist. Surfaces from ImageReader keep their real handles.

Since every SurfaceTexture-backed Surface shares the same handle, I'll keep the shadow opt-in. AppLauncher's run test turns it on through @Config, and the class-level Session and Reader shadows stay as they are. The test should check that the preview stays up and the launch steps run past it.